The composable screens were refactored and their parameters renamed. Examples are statusBarColor becoming backgroundColor or color, viewModel becoming model, and navigation becoming route. The call sites in the remote group management activity and in sibling activities still use the old argument names, so the module no longer compiles. They need to pass the same values under the new names, and each screen's behaviour should stay as it is now.

RemoteGroupManagementActivity hosts an AnimatedNavHost with two destinations. The remote list passes window.statusBarColor, the view model, the nav controller, a back callback that calls finish(), a settings callback that launches WADeviceSettingsActivity with REMOTE_SETTINGS, and a lambda that calls getControlName. The select-group screen gets the view model, the controller, the "wa_remote_group_name" argument, and a new-group callback that launches NewWindowGroupActivity. The screen signatures have changed underneath these calls, so the named arguments no longer match. The fix is to rename them in place: backgroundColor, onPressBack, onNavigateToRemoteSetting, and getGroupNameByIndex on the list screen; model, controller, title, and onCreateNewGroup on the select screen; and route in place of navigation on WADeviceSettingsActivity.createIntent.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, the color ints and the lambdas especially, so positional calls could silently swap values. Renames also apply in the other activities and route classes, such as NewWindowGroupActivity, EditWindowGroupActivity, and the device settings routes. I still need to check the rest of the module for leftover call sites. No lambda body or passed value changes, so behaviour stays the same. Compiling is the main check. A navigation test could confirm that tapping settings still launches the settings activity with the REMOTE_SETTINGS route and that back still finishes the activity.